The generated view-binding classes, including the one for fragment_split, resolve every required view through the AndroidX view-binding helper. We want these lookups to go through a view-lookup helper owned by the project, next to the `ViewIds` constants, so the bindings stop depending on the AndroidX view-binding helper class. Behaviour should stay the same: each required view is found under the root, and the first missing one stops binding.

Right now the fragment_split binding resolves six views in order: the app bar, the details and master panes, the two shadows and the toolbar. Each is fetched with `ViewBindings.findChildViewById(rootView, id)`, with `id` set from `ViewIds` just before. A null result breaks out of the `missingId` block. Only the toolbar is kept on the binding; the other five just have to exist. The same lookup pattern repeats in the other bindings: cell_detailed_default, the confirmation view, and the front-desk instruction fragments.

I will switch every call site to a static helper, `ViewUtils.findDescendantById`, in the `unnamed` package beside `ViewIds`, and swap the import to match. I considered keeping the AndroidX helper and wrapping it per class. A single shared helper is simpler, and the call shape stays identical: root view plus id, returning the typed view or null. Because of that, the null checks, the `break missingId` flow and the order of the checks all stay as they are. The helper has to stay generic in its return type, because this file assigns the result straight to `AppBarLayout`, `FrameLayout` and `Toolbar` with no cast. Some other bindings cast explicitly, and both styles must compile.

The helper has to search the whole subtree and return null when nothing matches. The root itself probably should not count as a match, and I still need to check how the old helper behaved there. Every binding using the old import has to move over, including ones I haven't opened yet. For tests, I'd check two things. Inflating fragment_split must bind the toolbar. Removing any one required id must fail at that id, with no later lookups run.